The product search on the purchase product page misbehaves in several ways. Text typed while a previous query is still loading is silently lost, so the list does not match what is in the search box. Clearing the search box leaves the old filter in place. The "add new product" prompt, which should only follow a barcode scan that found nothing, can pop up after an ordinary text search. This happens after a scan that did find a product, or after opening the scanner triggered a camera permission request. Searches should always reflect the latest input, and the prompt should appear only for failed scans.

Today `loadData` is guarded by `loadDataFlag`. While a query is in flight, every call returns immediately and the request is simply dropped. That is fine for paging or tree clicks, where the user can retry. It is bad for typing: if someone types while the first page is still loading, the last keystrokes never reach the server, and the list shows results for an older string. The comment on `loadDataFlag` even says requests are dropped, not queued. So the fix is to keep only typed text, and only the latest value, rather than queue everything.

I want to tell typed searches apart from other callers. The `delayloadData` argument probably does that: the refresh path passes true, while the search box path, I infer, passes false. When the guard trips and `delayloadData` is false, I store `searchName` in a new pending field, overwriting any earlier one. In the handler registered in `registerAPI`, after either the error branch or `buildProductData` has run, both of which clear `loadDataFlag`, I call a small helper. If something is pending, it clears the field, switches `catalogCode` to "queryAll", drops the cached "queryAll" page so stale data is not served, and calls `loadData(false, text, false)`. Resetting the field before the call matters, because that call sets the flag again, and a keystroke arriving meanwhile should become the next pending value. A null pending value means nothing to do. An empty string is still a real request, namely "show everything".

This ties in with a second bug. In "queryAll", an empty `searchName` currently keeps the previous text, so clearing the box never clears the filter. I'll assign the new text, or "" when it is empty, so a pending empty string actually resets the search.

The barcode flag has two leaks. First, `buildProductData` resets `barCodeQuery` and `barCode` only when the result list is empty. A scan that finds products leaves `barCodeQuery` true, so the next text search with no hits shows the add-product dialog for a stale barcode. I'll keep the dialog conditional on an empty list, but reset both fields whenever a barcode query answers. Second, the click handler sets `barCodeQuery` true before checking camera permission. If permission is missing, it registers the callback and requests permission. If the user denies it, the flag stays set for later searches. I'll clear it before requesting permission and set it again inside the permission callback, just before the scanner opens. The comment on the click handler needs updating to say this.

Edge cases: results can arrive through the error branch, and the pending search must still run there. That is why the helper goes after the if/else rather than inside `buildProductData`. The cached-data path clears the flag inside `loadData` without going through the handler. A pending value can only exist while a query is actually in flight, so that path should not strand one. Still, I should check that no caller passes `delayloadData` false with a null name mid-flight, since that would wipe a pending search.

Tests should pin down several behaviors. Typing two strings during one in-flight query should trigger exactly one follow-up query, using the second string. An error response should still trigger the pending query. Clearing the box in "queryAll" should send an empty name. A successful scan followed by an empty text search should not show the dialog. A denied camera permission should leave `barCodeQuery` false.